The VPN list adapter's click callback is still named as if it handled hymns (OnHymnClickListener, onHymnClick), even though the items are VPN servers. This misleads anyone reading or implementing it. The callback should carry a name that matches what it does, selecting a VPN.

VpnsAdapter declares a nested OnHymnClickListener interface with a single onHymnClick(Vpn) method. It stores one listener set through setListener. In onBindViewHolder it calls that listener with vpnModel.get(holder.getAdapterPosition()) when the row is tapped and a listener is set. Nothing in the code has anything to do with hymns. The name is misleading, probably left over from code copied elsewhere. I want the interface and method named for what they carry: OnVpnClickListener and onVpnClick. The field type and the setListener parameter change with them. The behaviour stays exactly the same: the same null check and the same position lookup.

Because this is a public nested interface, every implementer has to move at the same time. MainVpnActivity implements VpnsAdapter.OnHymnClickListener and overrides onHymnClick, so it needs the matching rename. Other implementers or callers still need a look. I am using the same pass to fix other misspelled names nearby, such as SetUserCounty. No logic changes, so a successful compile plus the existing tests passing is the real check. A test could also confirm that tapping a row delivers the right Vpn to onVpnClick.